The BLE GATT connector can get stuck on a device. If a characteristic read refuses to start, nothing further happens, and the device sits connected without progress. Restarting the executors while the queue is still running schedules a second copy of the queue loop. Identification also keeps retrying even when the device plainly lacks the ID or model characteristic. Stalled or unidentifiable devices should be dropped promptly, and the queue should run only once.

When readCharacteristic returns false, the code skips markReading and lastActionTime, and the comment admits that nothing further is scheduled. The device then hangs connected with no read pending. I'll call disconnectDevice(bleDevice) in that else branch so the connection is released and can be retried cleanly. In startExecutors, the processor executor is only recreated when inactive, but queueRunnable is scheduled on every call. Since that runnable loops until the queue is empty, a call during an active loop adds a parallel loop on the same single thread. I'll record whether the queue was idle and schedule queueRunnable only then. The monitor executor keeps its current behaviour of scheduling statusRunnable on every call. Whether that also duplicates still needs a look, but I'm leaving it out of scope.

In the "not identified" path, the code now gives up only after more than config.maxCharReadErrors errors. If deviceIdCharacteristic or deviceModelCharacteristic is null, the device can never be identified, so rereading is pointless. I'll include those null checks in the same give-up condition, which sends DISCONNECT. Tests should cover three cases. A refused read leads to a disconnect. A second startExecutors while the queue is active does not schedule a second queueRunnable, while an idle executor still gets one. A missing ID or model characteristic disconnects right away, even with zero read errors.